The comments on RecordingToggleAction point at fields that do not exist on their own. The Javadoc refers to "state.l" and the pause comment says the recorder "sets f". Readers cannot tell which state controls the toggle. The comments should name the real fields, element and isPaused, so the behaviour can be understood without guesswork.

The Javadoc on the invoke method of RecordingToggleAction says the action does something only when "state.l" is set. Further down, a comment says pauseRecording "sets f" on the recorder before reporting PAUSE to its listener. Neither l nor f says what it stands for. The fields these comments mean are probably element on the state holder and isPaused on the recorder, so I am rewriting the comments with those names. The transitions they describe stay as they are: not started begins recording, running pauses, paused resumes, and not started with recordingPaused set does nothing. Before relying on those names I still need to check that the state type really has element and the recorder really has isPaused.

This touches only comments, so there is no runtime behaviour to test. The same cleanup applies to other listeners, such as DuplicateIdClickListener, whose comments also cite one-letter names like s and l().